On a small screen the picture in the evs quiz (and likewise the gk quiz) leaves the option list room for less than a row. The user has to scroll to reach the last option. Tapping an option after scrolling should mark that same option with the right or wrong box. Each answer sound should play to its end and its player should then be freed, so no players pile up. I want the evs quiz test suite to cover this on a small screen so it stays fixed.

The evs quiz's item click handler looks up the result box with getChildAt(itemPosition). A ListView's children are only the rows on screen, counted from the first visible row. Once the list is scrolled, the adapter position no longer matches the child index. The lookup then hits the wrong row, or returns null when the position is past the visible children. The fix is to subtract getFirstVisiblePosition(). Separately, stopAudio and onDestroy release mPlayer only while it is playing. A clip that has finished is never released. stopAudio is also where completion is checked, so releasing any non-null player there (and stopping it only if playing) takes care of every finished sound. I also add a completionShown guard so the dialog appears once, and the sound index range changes to 0 to 7. The same changes go into gkExercise.

In this test file I add a Robolectric test under @Config(qualifiers = "small"). It registers a ShadowMediaPlayer create listener to collect every player, opens evs1, and enters the exercise. It scrolls the option list by its height four times and asserts the first visible position is 1. It then clicks adapter position 1 through getChildAt(0), which is "Root", a wrong answer.

The test pins down three things. Child 0's ivResultBox background must be created from wrong_ans_box. After advancing 2000 ms, exactly one player must exist. That player's state must be END. Checking END, not just that the sound stopped, is the point: it shows the completed player was released. I need imports for Config, ShadowMediaPlayer, ArrayList and List.